The Messages screen tests repeat themselves. One test only checks that tapping a row starts MessageDetail, while every detail test already taps a row through a shared helper without confirming where that intent goes. I want each detail test to fail clearly if the tap opens the wrong screen, and the redundant test and one-off helper gone. The Glide cleanup that test classes share should also be callable without building a throwaway test object.

Today openDetail in MessagesTest taps a row, takes the next started activity's intent and builds MessageDetail from it without checking the target. If Messages started some other activity, the failure would show up later and be confusing. Only rowTapWithNetworkOpensThatMessage checks that the component is MessageDetail. I'll assert the component class name inside openDetail, right after getNextStartedActivity, so every test going through it checks this. That makes the standalone test redundant, so I'll delete it. Its check of the "index" extra goes with it. The detail tests probably cover that by showing the tapped message, but I still need to confirm that.

The rowText helper has only one caller left, the last-row assertion, so I'll inline it. I'll cast the view from getAdapter().getView(12, …) straight to TextView instead of looking up R.id.textView2. That only works if the row view is itself that TextView, so I'll check the adapter's layout before relying on it.

Separately, DetailDisplayTest calls tearDownGlide by creating a new MainActivityTest. In MainActivityTest I'll make tearDownGlide a static helper that its own @After method calls, and DetailDisplayTest's @After will call it statically. The reflective call to Glide's tearDown stays the same.